Registration now uses a card number instead of an SMS code or phone number. Password changes are made by the logged-in user: they give the old password and then the new one twice, with no login passed in. The login logic and its callers should match this.

Right now `LoginLogicImpl.register` takes an `smsCode` and passes it into `AccountUpdateJson`. The interface and the registration presenter call the same value a phone number, so three layers give two meanings to one argument. Registration is now keyed by a card number. I'll rename the parameter to `cardNumber` in the interface, the implementation and `RegistrationFormPresenterImpl`, and update the presenter's doc comment. I still need to check how `AccountUpdateJson` names and serializes its first field. If it still labels the value as an SMS code, the request body would be wrong even though the types line up.

`changePassword` in the implementation still takes `login, oldPassword, newPassword`, but the interface documents old password plus the new one twice. I'll change it to `(oldPassword, newPassword, repeatPassword)` and forward those three values to `ServerApi.changePassword`. That method's own signature probably needs the same reordering, and anyone calling it with a login argument will need updating. A test should check that a card number reaches the registration payload and that the arguments reach the server in the order old, new, repeat.